The splash screen and the permissions screen each have a navigation helper named `intentButton`. The name suggests a button handler, yet on the splash screen it runs after the ad flow, not on a tap. Readers must open each helper to see where it goes. Each helper should be renamed for its destination, with no change in behaviour.

In SplashActivity, `intentButton()` is called from several paths. It runs when the user is premium, from the fallback branch, and from the ad's `onAdDismissedFullScreenContent`. It also runs from `onAdFailedToShowFullScreenContent`, but only when `!isFinishing`. None of these paths is a button press. The helper reads `PrefManager` to decide where a first launch goes versus a later one, so I'm calling it `openNextScreen`. In PermissionsActivity, the method of the same name always starts MainActivity and finishes itself, so `openMainActivity` fits there. Giving the two different names also stops them from reading as one shared thing.

This is only a rename. Each body stays as it is, as do the `!isFinishing` guard at its call site and the first-launch branch. Both methods are private, so outside callers are unlikely. I should still search the project for any remaining `intentButton` references, including in other screens that change alongside these. There is no new behaviour to test. The existing navigation checks should pass unchanged, and the build should compile.